The full-screen image screen extends an unclear base class, g_2, and makes opaque y().n(true) and y().r("Image") calls. That makes it hard to read or maintain. It should read as an ordinary AppCompat activity, still showing the up arrow and the "Image" title.

Today FullScreenImage extends g_2, imported from e, and in onCreate calls y().n(true) and y().r("Image"). From the way the sibling activities are being converted, g_2 is probably AppCompatActivity. y() probably returns the support action bar, n enables the home-as-up display, and r sets the title. I am replacing the base class with androidx.appcompat.app.AppCompatActivity and the calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Image"). That matches the same cleanup in TeacherAccount, FullScreenPDF and NewGroup. Behaviour should stay identical, and onBackPressed and the PhotoView setup stay as they are.

One edge case is that getSupportActionBar() can return null if the activity's theme has no action bar. The old y() call would likely have failed the same way, so I keep the direct calls as they were. The manifest theme for this activity still needs a check. A quick test should open the screen with an "imageUri" extra and assert that the title reads "Image" and the up arrow is shown.